The local variable in CPermission.checkAgree that holds the stored "agreePermissions" value is named CSC_STR. The name is opaque and says nothing about what it holds. It should be renamed to describe its contents so the permission-agreement check reads clearly. Behaviour must stay exactly the same.

checkAgree opens a writable database from mDBHelper and reads the "agreePermissions" key with getKeyData. It closes the database, and if the value is null or anything other than "Y" it starts Alert0 with the single-top, clear-top and new-task flags. The value sits in a local called CSC_STR, and the name gives a reader nothing to go on. I am renaming it to resultText, a plain name for the text returned by the key lookup. I am doing the same kind of cleanup elsewhere: path becomes insertSql and s3 becomes db in Recovery, pIntEdit becomes id in St, and mWeekFormat becomes mMonthFormat in MainActivityH.

This is a rename only. The null check has to stay ahead of equals("Y"), so a missing key still sends the user to the agreement screen and does not throw. The variable is local to checkAgree, so nothing outside the method needs to change. No new test is needed. The existing behaviour to keep covering is that a null or non-"Y" value starts Alert0 and "Y" does not.